In this update-server test, the same loopback server address is built twice, once for the read request and once for the ping. The duplication makes the test noisier and easy to get out of sync if the target changes. The test should build that address once and reuse it, with identical behaviour.

The test sends a status packet with code 0 and expects a status code of 8 back. It then sends a ping with code 6 carrying "::SP_APP:1.2" and expects 6 back. Before each send it builds a fresh InetSocketAddress for 127.0.0.1 and the same port. The two constructions are identical, so any change to the host or port has to be made in two places, and a reader has to compare them to see they match.

I'll create one InetSocketAddress for the server right after setting the 5000 ms timeout on `other`, and pass it to setSocketAddress for both packets. InetSocketAddress is immutable, so sharing one instance between two DatagramPackets is harmless. The packets, the expected codes and the timeout stay the same, so the assertions keep checking the same behaviour. No other file needs to change.